When the user leaves the sounds page, the progress bar keeps getting updated every 100 ms and the audio player stays held, even though the page's views are gone. The timer and player should stop with the page, so no background work or held audio resources remain.

Right now SoundsFragment schedules mUpdateTimeTask on mHandler. Once posted, the task reposts itself every 100 ms and writes a percentage into the seek bar. Nothing in the fragment's teardown removes it, and the player is never released there. So after the views are destroyed, the loop keeps running against a bar that no longer shows, and the player's resources stay allocated. The fix belongs in onDestroyView. It is the lifecycle point that matches the bar's lifetime, and the Dictee page needs the same hook for its two handlers and players. After calling super, I remove the callbacks and release the player. I also update the doc comment on mUpdateTimeTask so it says the loop now ends with the views.

Edge cases need a check. player may be null if no sound was ever played. Release followed by a view recreate would also need a fresh player, so I should confirm where player is created. A test should destroy the view and then assert that no further posts of mUpdateTimeTask run and that the player is released.